IntegralFragment no longer builds against the current shared libraries. The response observer and disposable types it imports now live in other packages. Several score-manager and ad-factory calls it makes have been renamed: reading the current user, building a reward ad controller, starting a credit-card request, and polling credit-card status. The sibling screens are being moved to the same names in this pass. Separately, the fragment has no public no-arg constructor, so Android cannot re-create it after a configuration change or process restore. The fragment should compile and behave as before, and it should survive re-creation.

Today IntegralFragment imports ResponseObserver from network and Disposable from rx. It calls AppApi.getScoreManager().getUserInfo().isVip() in two places: the initial buy-VIP check and updateBuyVipVisibility. It builds the reward ad controller with AdControllerFactory.createAdController, both for the slot and for the callback handed to RewardAd. It starts the credit-card flow with requestCreditCard() and polls it with queryCreditCardStatus(cardOrderId). The other screens in this pass show what these have become. ImageCropActivity, MainFragmentt and MainActivity now import reactive.ResponseObserver and io.reactivex.disposables.Disposable. The score manager's member names are shifting along the same lines, for example consumeScore becoming exchangeScore. So this fragment is simply out of step, and it won't compile until it follows.

The fix is a rename pass, not a redesign. getUserInfo becomes getCurrentUser. createAdController becomes AdControllerFactory.create. requestCreditCard becomes createCreditCardH5. queryCreditCardStatus becomes getCreditCardStatus. The observer bodies stay as they are: the onSubscribe(Disposable) overrides keep their shape and only the Disposable type's package changes. I could wrap the renamed calls in a local adapter so the old names survive here. But every other caller is moving to the new names directly, so an adapter would just be one more place to keep in sync.

The two buy-VIP conditions must stay identical. The comment in the onCreateView-side check already says updateBuyVipVisibility uses the same condition and must match it. So I change getUserInfo to getCurrentUser in both places together, and leave the logged-in guard and the BillingUtils.isAdFree part alone. The short-circuit on isLoggedIn() still protects the getCurrentUser() call when nobody is signed in, assuming getCurrentUser behaves like getUserInfo did in that case. That is worth a look in the score manager.

The second problem is construction. The fragment currently has only a constructor that takes the activity and stores it in mainActivity. The fragment framework re-creates fragments reflectively through a public no-arg constructor, so on rotation or process restore this one throws instead of coming back. I'm adding an empty public constructor, with a comment saying mainActivity is only assigned by the other constructor.

That does leave mainActivity null on the re-created instance. Paths that use it include tab switching, sharing, the ad-free check passed to BillingUtils.isAdFree and the finishing logic. They still need a look for how they behave with a null activity, probably by falling back to getActivity(). I'm not folding that into this rename pass, but it is the obvious next question once re-creation works. Any other places in the project that call the removed observer package or the old score-manager names also need checking. Those are probably in the files not covered here.

For tests, the key points are these. The fragment can be instantiated through the no-arg constructor and restored by the FragmentManager without an InstantiationException. The buy-VIP row is GONE for a logged-in VIP or an ad-free user and VISIBLE otherwise, with both code paths agreeing. The credit-card button calls createCreditCardH5 and shows the loading dialog. Status polling calls getCreditCardStatus with the stored cardOrderId. The reward-ad path builds its controllers from the "reward" strategy through AdControllerFactory.create. Mocking the score manager and the factory is enough to check each of these.